When a text file is opened from another app, the welcome screen copies it into the app's cache before reading it, but the cached copy gets the wrong name. The dot between the base name and the extension is lost, so "novel.txt" is stored as "noveltxt". Anything that goes by the extension then treats the copy as an unknown file. The cached copy should keep the original base name and extension, and the copy should report back to this screen when it finishes.

In `BrWelcomeReadTxtActvity`, the cache path is built by splitting `finalFileName` at the last dot into `prefix` and `suffix`. `FileUtils.getExtension` returns the part after the dot without the dot. The pieces are then joined with `ApiUrls.appendAll(ApiUrls.normalizePath(cacheRoot), File.separator, prefix, suffix)`, so the separator between name and extension never comes back. `ApiUrls` is a URL helper and the wrong tool for a local file path. I'll build the path with `StringUtils.concat(cacheRoot, File.separator, prefix, ".", suffix)`. I'll also swap the `StringBuilderHelper` chain that adds a MIME-derived extension for the same `concat` call, which drops one helper import. `getExtensionFromMime` can return null for an unknown type, so I still need to check how `concat` handles a null piece. Dropping `normalizePath` means `cacheRoot` goes in as-is, and the inside-the-cache-dir check on `localFile` that comes after is still the guard.

The last argument to `DocumentsConstants.copyUriToFile` is currently a `PreferencesHelper2`, which has nothing to do with reporting a copy result. I'll pass a `TxtCopyCallback(this)` instead so the activity learns when the copy is done. That callback class has to exist with a constructor taking this activity, and the `PreferencesHelper2` import goes away. A test should pin down three cases: "book.txt" caches as "book.txt", an extensionless name with a text/plain MIME type gains ".txt", and a name with several dots keeps everything before the last dot.